When image compression fails, the compressor still hands back the temporary target path, so callers receive a path to an empty or partly written file as though it succeeded. The path should come back only when the file actually holds written data.

Right now the compress path calls compressImage(imgPath, targetFile) and then sets result to targetFile unconditionally, as its own comment admits. compressImage catches OutOfMemoryError and Exception, prints the stack trace and returns, so a failure mid-write leaves a zero-length or truncated file behind, and the caller treats it as a good image. I don't want to change compressImage's signature to return a status, because that reaches every caller. Instead I check the outcome from the file itself. In both catch blocks I delete destFile, so a failure leaves nothing on disk. Back in the caller, result is set only when new File(targetFile).length() is greater than 0.

A missing file reports length 0, so the deleted case and the case where nothing was written both take the same branch. result then keeps whatever value it held before, probably null; that still needs a look. A test should force compressImage to throw and assert that the target file is gone and the path is not returned. A second test should check that a normal compression still returns targetFile.